MultiClickListener is hard to read. Its constructor takes parameters named callback, o and i, so a caller cannot tell which argument is the target, which is the payload and which is the kind. onClick also re-declares locals that shadow the fields. In the inbox branch, the vertical layout that gets rendered and refreshed is called only linearLayout. I want clear, meaningful names here, with behaviour left exactly as it is, so the next person can follow the click routing without guessing.

Right now the constructor assigns i to kind, callback to target and o to payload. The order of the names gives no hint of what each argument means. onClick starts by copying this.kind, this.payload and this.target into locals with the same names, and then switches on kind. The copies do nothing except shadow the final fields. In the branch that opens the inbox dialog, a LinearLayout named linearLayout is built inside a ScrollView. That same object is passed to NearMessaging.renderInbox and to the ChatRefreshTask handed to InboxManager.refreshInbox, which uses it to redraw into the open dialog. Its role is the inbox container, but the name doesn't say so.

I'll rename the constructor parameters to target, payload and kind. I'll assign them through this.* so that field and argument line up and the parameter order stays the same. Keeping the order matters: any callers still pass arguments by position and must not be touched. I'll drop the shadowing locals. Because the fields are final, reading them directly inside onClick behaves the same as reading the copies. Renaming linearLayout to inbox makes clear that the refresh callback redraws the same view the dialog is showing. The paddings, the orientation and the "Fermer" button stay as they are. Since nothing changes in behaviour, a test only needs to confirm that each kind still dispatches as before. In particular, the inbox dialog should still render and then refresh into the same layout instance.